When a gift is sent with a note within the limit, the send click submits the request right away through the gift service. It should instead go through the same deferred path the web gift send uses, so both send flows behave the same way.

Right now SendClickDispatcher, on the branch where the note is within the limit, calls GiftServiceApi.requestSend directly and wraps the dialog in a ChatCallbackAdapter. The web gift send (GiftViewAr.onWebGiftSend) defers its send instead: it registers a listener and lets the session trigger the submit. Having two paths means timing and callback handling can differ between them. I'll have this branch register a ForwardingCallback on the SessionListenerHost obtained from ApiFactory, so that ForwardingCallback.refresh does the submit. I'm not adding a separate submit call here, because that would send twice. The GiftServiceApi import can then go.

The over-limit branch that shows the gift_note_limit_tip toast stays as it is. I still need to check that ForwardingCallback takes the dialog and does what ChatCallbackAdapter did for it, and whether setListener replaces an earlier listener instead of stacking them. A test should check that a click within the limit registers exactly one listener, that the request is submitted only when refresh fires, and that it is submitted exactly once.